The login helper that sends phone verification codes and signs in through AppGallery Connect auth is full of noise the compiler and IDE flag as redundant. The success and failure callbacks carry explicit casts to the HMF task listener interfaces. View lookups in the loading dialog cast results that are already typed. The animation's repeat count is a bare -1 with no stated meaning. Please tidy this up so the code reads cleanly and the warnings go away. Login, verification-code sending, toasts and the loading spinner must behave exactly as they do today.

Right now `LoginManager` sends the verification code with `auth.requestVerifyCode("86", phoneValue, settings)`. It adds success and failure listeners on `TaskExecutors.uiThread()`, and each lambda is cast to `OnSuccessListener<VerifyCodeResult>` or `OnFailureListener`. The sign-in path does the same, but without an executor argument, with `OnSuccessListener<SignInResult>` and `OnFailureListener` on the task from `auth.signIn(credential)`. Those casts are the only reason the two listener imports exist. The loading layer casts `layer.getView(...)` to `TextView` and `ImageView`, and the `RotateAnimation` gets `setRepeatCount(-1)`.

None of these casts are needed. `addOnSuccessListener` and `addOnFailureListener` each take a single functional-interface parameter, with and without the executor argument, so the lambda's target type is inferred. The `(OnSuccessListener<...>)` casts only restate it. I'm fairly sure `layer.getView` is declared with a generic return type, so the view type comes from the assignment. I'll check its signature before dropping those casts, because if it returns a plain `View` the build breaks. For the repeat count, -1 is exactly the value of `Animation.INFINITE`, so using the named constant changes nothing at runtime and says what is meant.

I could add explicit lambda parameter types instead of casts. That is still noise, and plain inference is the idiomatic form. Once the casts are gone, the `OnFailureListener` and `OnSuccessListener` imports are unused and should go. `Task` and `TaskExecutors` are still used and stay. The failure handler in sign-in still checks `e instanceof AGCAuthException` and the 203818129 code, and `e` is still typed as `Exception` through inference, so that check keeps compiling.

The one edge case is overload ambiguity. If the HMF `Task` had several `addOnSuccessListener` overloads with different functional interfaces of the same arity, an untyped lambda could be ambiguous where the cast had resolved it. The compiler will catch that, so a clean build is the real check. Behaviour should not change at all. A test, or a manual run, should confirm that a successful code request still dismisses loading, shows the "验证码已发送" toast and calls `callback.onSuccess()`. It should also confirm that a wrong code still gives "验证码输入有误" and that the spinner still rotates continuously.